When the cinema filter is tapped, the analytics event and its stored section name pick up the wrong field of the section, and the filter list does not scroll smoothly to the tapped item. The tracked section name should be the section's title, and the tapped cinema should scroll into view.

In the tap handler of CinemaFilterListener, the section name is read from section.section. That value is used twice: it is wrapped as a JsonPrimitive (or JsonNull when absent) in sectionNameMap, and it is sent as "sectionName" in the event map next to the cinemaId from movies at pos. The field the rest of the code treats as the human-readable name is probably title, so both places should read section.title. The null fallback to JsonNull stays, so an untitled section still reports null rather than dropping the key. Afterwards the handler calls cinemaFilter.q0(pos). That name is unclear, and what it does still needs a check. The intent is plainly to scroll the filter to the tapped position, so I am calling smoothScrollToPosition(pos) directly.

That call sits outside the tracking block. As the comment says, it runs on every branch, including the early return when location is off. It has to stay there. I also need to check that the section model exposes title and that no other caller still depends on section.section. A test should assert that the event carries the title, that a null title becomes JSON null, and that the filter scrolls to pos in both the tracked branch and the location-off branch.